With only-o'clock hours enabled, setting a datetime that has nonzero minutes snaps the picker to minute 0, but the stored selected timestamp keeps the old, unsnapped value. The two then disagree. The selected value should match the o'clock time the picker shows.

In `_setDatetime`, the date goes into `calendar`. When `config.isOnlyOClockHours()` is on and the minute is not 0, the minute is set to 0 and `picker.selectDate(calendar)` is called, but `selectedTS` is left alone. Only the else branch updates `selectedTS`. So after a snap, the picker shows hh:00 while `selectedTS` still holds the previous selection, or whatever value it had before, instead of the snapped time. The doc comment even calls this behaviour intended, but that leaves the state inconsistent.

The simplest fix is to assign `selectedTS = calendar.getTimeInMillis()` in the snap branch as well, before calling the picker. I could instead rely on the picker's selection callback to set it. That probably isn't guaranteed to fire for programmatic selection, so I won't depend on it. Seconds and milliseconds are not zeroed, so the stored value keeps them. I'll update the comment to match. A test should set 10:37:15 with only-o'clock on and check that `selectedTS` equals 10:00:15 with the milliseconds unchanged.